Across the activities, every view lookup still casts the result of findViewById to ListView, TextView and so on, even though the lookup is generic. These casts add noise and show up as redundant-cast warnings in the IDE and lint. They should go, with behaviour left unchanged.

In this activity, onCreate fetches lvPathList1 with an explicit ListView cast. The adapter's getView casts the two TextViews it looks up in the inflated row, tvPathNameInPunjabi and tvPathNameInEnglish. Since findViewById on both Activity and View is typed generically, the compiler can infer the target type from the assignment, so these casts do nothing but trigger warnings. Dropping them leaves the same bytecode behaviour. The null check on listView stays as it is, and so does the per-call inflation in getView. I'm not touching the typeface or row-reuse issues, because this is purely a cast cleanup. I'll leave the cast on getItem alone too, because that one returns Object and does need it.

The same pattern runs through the other activities, including PathListActivity, SikhGurusActivity, FullShabadActivity and the videos and vichar screens. One case needs care: wherever a lookup is passed straight into a call, as with setSupportActionBar, the inference comes from the parameter type. That should still compile, but I need to check it. No new tests are needed. A build with no redundant-cast warnings and the list screens still rendering is enough.